The transfer screen is wired to a generic form-card view binding instead of one that describes its own layout. Its binding consumers and event handlers cast to that generic type, and several helpers cannot reach the subjects they need. The screen should use a binding that matches the transfer layout, so its fields, auto-transfer switch and submit button are typed correctly and the code builds cleanly.

Right now TransferActivity holds a lateinit FormCardBinding, inflates it in onCreate before initLayout and bindViewModel, and passes it on to TransferBindings and the transfer consumers. EventConsumer casts the target to FormCardBinding for kind 28 and sets switchView from the server's auto-transfer value. The screen's real layout is the transfer activity layout, with the auto-transfer card and switch, game balance text, the restore card, the spinners, the optional layout, the more-info link and the submit button. So I'm introducing a binding generated for that layout and switching every user over to it: the activity, TransferBindings, the validation, selection and promo consumers, and the kind-28 branch in EventConsumer. I'd rather not keep the generic binding and cast around it. A cast to the wrong type only fails at runtime.

The consumers receive the activity and probably need to push into promoCodeSubject, amountSubject, transferFromSubject and transferToSubject. I'm making those four public and leaving promoSubject private. The inflate still has to happen before initLayout, since binding is lateinit. Other compile fixes go along with this. TransferBindings needs its clicks import from app.ui.common and should read disposeBag as a property. The two string predicates drop their unclear superclass. Both keep isNotEmpty, so a whitespace-only string still passes. A test should inflate the activity and check that a server auto-transfer event toggles switchView without a ClassCastException.